When a user has bought nothing in a category, asking the remote video service for their purchased videos never reaches the listener. The success callback only fires for a non-empty list. Callers waiting on that answer hang or have to guess. An empty purchase list is a valid answer and should be delivered to the listener like any other result.

In RemoteVideoService, after the purchased product IDs are parsed, onGetPurchagedVideoListSucess is called only when onGetVideoList is non-null and productIds is non-empty. The comment there says outright that an empty list fires no callback. So "no purchases" and "request still pending" look the same from outside. HTTP failures are also only logged, so a caller cannot tell either of those apart from a failure. The fix is to drop the emptiness condition and keep only the null check on the listener, then update the comment to match. I am not adding a separate "empty" callback. An empty list already says everything, and a new method would force every listener implementation to change. The silent HTTP-failure path is a separate matter and I am not touching it here. Listeners that assumed a non-empty list probably need a look.

In VideoTest, the existing paging test already drives the service against a test server. I will capture the purchased-list callbacks in a list alongside pages and categories. Then I request purchases for a user ("nobody") who has bought nothing in Lectures. The test waits for both the empty page and exactly one purchase callback, then asserts that the delivered list is empty. That pins down that the callback now fires, and with an empty list.